In the sticker pack screens, preparing a download can crash when no target file can be worked out for the tray icon or a sticker. Examples are a missing identifier, a missing image or an unusable file name. When a download fails, the progress dialog just closes and the user is not told anything. Such stickers should be skipped without a crash, and a failed download should show its error message so the user knows why the pack was not added.

In both `tryDownloadSetup` and `preDownloadSetup`, `file` is nullable. The code builds `Uri.fromFile(file)` right after computing it, before the `file != null` check. Kotlin accepts a null here because the parameter is a platform type, but `Uri.fromFile` probably throws on a null file. So a sticker whose file cannot be resolved crashes the fragment instead of falling through to `preDownloadSetup(++loopValue)`. The early Uri is only used inside the guarded branch. I will drop it and call `Uri.fromFile(file)` inline in the `downloadFile` calls, where `file` is already known to be non-null. That fixes the crash without restructuring the loop. It also keeps intact the behaviour that cached files skip the dialog and move straight to the next sticker.

In the `DownloadResult.Error` branch, the dialog is dismissed and the chain stops with `loopValue` left at the failed sticker. I will keep that and add a short `Toast` with the result's message, so the user knows to retry. The same eager-Uri pattern and silent error handling appear in the sibling pack fragments, and they get the same treatment. Any remaining fragments still need a look. A test should check three things. A null target file does not crash and advances the loop. An existing file still skips the download. An error result dismisses the dialog, shows the message and leaves `loopValue` unchanged.